The CRL download scheduler makes its decisions on bare integer update policies: 0 for manual, 1 for a fixed interval, 2 for following the CRL's next update. Anyone reading or changing whether a job is created, or which trigger it gets, has to know those meanings from comments. The checks should instead refer to the named policy values on the CRL configuration. Behaviour must not change: manual configs still get no job, interval configs still repeat, and next-update configs still fire once immediately.

Today the provider reads `crlConfig.getUpdatepolicy()` in four places. It skips scheduling when the policy is 0, both in the initial load loop and in the update path after the old job has been removed. `addTask` repeats the `policy != 0` guard so that a direct caller cannot schedule a manual config. In the trigger builder, 1 selects a repeating `SimpleTrigger` built from `getUpdatetime` and the unit, and 2 selects `TriggerUtils.makeImmediateTrigger(0, 0L)`. The web and LDAP download tasks also compare against 2 when they decide to reschedule from `nextUpdate`, and they need the same treatment so all the code agrees.

I'm replacing the literals with `CRLConfig.NOT_UPDATE`, `CRLConfig.TIME_UPDATE` and `CRLConfig.CRLTIE_UPDATE`. The name `CRLTIE_UPDATE` is odd, but it is the existing constant for the next-update policy, so I use it as it stands. I assume these constants carry the values 0, 1 and 2; that needs a quick check in `CRLConfig`, because if they differ, schedules change silently. I'm not switching to an enum. The policy is stored and read as an `int`, and an enum would spread into persistence and the config UI, which is far more than this readability fix needs.

Edge cases stay as they are. A policy value outside 0–2 still passes the "not manual" guard and falls through both trigger branches, the same as before. The update path still removes the old job before the check, so a config moved to manual ends up with no job. A test should pin down three things: policy 0 schedules no job, policy 1 produces a `SimpleTrigger` that repeats at the configured interval, and policy 2 produces an immediate one-shot `SimpleTrigger`.